The saved-items tests set up their server data in two different ways. The phone sync test starts and stops its own stub server and points the app's base URL at it. The tablet tests pass an empty base URL, so they run with no server behind them. Seed data comes from a separate data-only stub. This duplicates the shared test host's job, leaves the tablet tests untested against a real endpoint, and risks a stray server if a test fails badly. Every test here should use the single stub server the shared test host provides, with unchanged assertions.

Today the `home(String baseUrl)` helper in this test class does several things. It installs the test host under "CK-TEST-1" and writes the given URL into `PropsLoader`'s `base_url`. It builds a `StubServer.data()` instance only to read the saved favorites and notes for that key, writes them into `favorites.json` (unless a file is already there) and `notes.json`, and then brings up `MainActivity`. The phone test, `phoneScreenOpensOnItsTabAndSyncMergesWithTheServer`, calls `StubServer.start()`, passes `s.baseUrl()` in, and stops the server in a `finally`. The two tablet tests call `home("")`, so their base URL is empty.

The problem is that server setup is spread across each test instead of living in one place. The other test classes are moving to a shared server on `Host`. `StartupTest` calls `Host.serve(app)` in its setup, and `MenuBillingTest` builds its support-URL check from `Host.server.baseUrl()`. This class should follow the same pattern. If it keeps its own `StubServer.start()`, it may end up with two servers, or with a base URL that disagrees with the one the host configured.

My plan is to drop the parameter from `home()`. It will read the seed data from `Host.server.saved("CK-TEST-1", …)` instead of a separate data stub, and it will no longer set `base_url` itself. That leaves the base URL to whatever the host's serving step configures, which I still need to confirm. I need to check where this class gets `Host.serve` called. It could be a `@Before` I'm not changing, or it could be that `Host.install` now does it. If neither is true, `Host.server` could be null here and the seeding would fail. I also want to check that the shared server is stopped or reset between tests, because the phone test no longer has its own `finally`. The test body stays the same apart from losing the try/finally wrapper and the local server.

There is an alternative: keep a local server in the phone test and use the host only for seeding. I'm not doing that, because it would keep two sources of truth for the base URL. The empty-URL case the tablet tests relied on will simply disappear. Those tests will now run with a live stub behind them. I should check that any sync they trigger doesn't change what they assert. For example, `tabletRowsOpenAndPinTagDeleteFavoritesOnly` reads row 0 of `lists[2]` expecting an INR note, and a background merge could reorder or add rows.

Some edge cases stay as they are. The phone test writes its own `favorites.json` before calling `home()`, so the `fileExistsInDataDir` guard must keep skipping the server copy in that case. That way the locally deleted Warfarin entry and the stale Asthma/Acetaminophen entries are what get merged. `notes.json` is still always overwritten from the server. I'm also adding braces around the single-line `if` body to match the style elsewhere. The `stubserver.StubServer` import goes away.

The test should still pin down the same behaviour. The phone screen opens `SavedItemActivity` on the notes tab. After `Host.idle` for two seconds the notes list starts with "Handover", and favorites merge down to two entries: "Asthma\npin, resp" followed by "Acetaminophen". Those expectations now depend on the shared server's data for "CK-TEST-1" matching the data the per-test stub used to serve, so I'll check that fixture before relying on it.